In the share-setup callback of EventFragment, the loop over system parameters names each single element `voList`. That reads like a list and misleads anyone maintaining the code that sets mUrl, mContent and mTitle. The loop variable should be named for what it holds, and behaviour should stay exactly the same.

When the system-parameter response has code 1, the callback walks the list from getSysParamVOs(). It looks for the codes "InvateUserRegisterURL", "share_content_text_Android" and "share_title_Android" and copies their values into mUrl, mContent and mTitle. The comment before it notes that a missing mUrl blocks sharing, so this loop matters. The per-item variable is `voList`, which suggests a collection when it is a single SysParamVOsBean. I'll rename it to `sysParamVOsBean` so it pairs with the `sysParamVOs` list name already used here. A similar loop over system parameters in AuthBankActivity is being aligned to these names at the same time.

This is a pure rename inside the loop. The three equals() checks, their string literals, the assignments, and the behaviour of the last match winning all stay as they are. Because it is only a rename, I don't need a new test. It's enough to confirm that the code compiles and that sharing still picks up the URL, title and content values.